The library's public entry points for host apps still lean on the product repository and the show-ticket use case: the category lookup, the category-name map, the purchasability check and opening a ticket. We want them to stand on their own.

Category names should cover every level of the catalogue tree the last sync stored. An unknown category id should fall back to the plain product list. A product should count as purchasable only when it is found and buyable right now. Opening a ticket should throw TicketNotFoundException when no ticket of that purchase is stored. The subscription check should keep working.

Today showProductListScreenByCategoryId asks the product repository for getCategoryById. getProductCategories calls init and then walks the repository's getCategories into a map. Both isProductPurchasable overloads wrap the host data and funnel it as an Object into the repository's isProductPurchasable. showTicket hands off to getShowTicketUseCase. isSubscriptionAvailable calls the subscription use cases' isSubscriptionAvailable. I want each of these to rely on narrower helpers. The facade then stops depending on the repository for catalogue questions and on a use case whose only job is to throw or start an activity.

For categories, the manifest sync already stores the catalogue tree under MobileShopPrefKey.CATEGORIES_TREE. A small ProductCategories object can decode that tree and collect every CategoryTreeNodeDto recursively, so nested categories appear and not just the top level. getNames maps ids to names. find builds a Category, or returns null, and the facade already treats null as "show the plain product list". An empty or missing preference gives an empty list. Because this only reads stored prefs, getProductCategories probably does not need init any more, but I still want to confirm that.

For purchasability I reuse the matchers that opening a product goes through: RenteroLibraryProductMatcher for full product data and the preset matcher for simple products. That way "purchasable" agrees with what happens when the host then opens the product. Only MatchingResult.Found or PresetMatchingResult.Found answers true. NotFound, NotPurchasable, SecurityNotReady, a thrown exception and a simple product with a null identifier all answer false. The matchers are suspend functions, so ProductPurchasability launches on Dispatchers.IO and the callback runs there. I document that on the facade because hosts that used to get the result on another thread have to hop back themselves. Each overload calls init before the check.

For showTicket the contract is synchronous: it must throw before returning. So I add hasTicketBlocking to TicketStorageHelper. It uses runBlocking on the io dispatcher and looks the purchase up in the ticket meta repository. If nothing is found, the facade throws TicketNotFoundException with the purchase id. Otherwise it starts RenteroTicketActivity with TICKET_ID set. A callback variant would break the declared throws clause, which is why I accept the short block. When the context is not an Activity, for example an application context, FLAG_ACTIVITY_NEW_TASK is needed or startActivity fails.

The subscription call moves to isOneOrMoreSubscriptionAvailable. The use-case class probably no longer offers the old name, so I need to check its semantics still match what hosts expect from the public isSubscriptionAvailable. Other callers of the repository methods and of ShowTicketUseCase also need a look before either is trimmed.

Tests should pin down the following. getNames includes categories nested below the top level. An empty preference yields an empty map and find returns null, so the fallback screen opens. isProductPurchasable is false for NotPurchasable, SecurityNotReady, a null simple identifier and a matcher that throws, and true only for Found. showTicket throws for an unknown purchase id. With an application context, showTicket starts the activity with the new-task flag and the purchase id in TICKET_ID.